The portal host lookup used by the token login action goes through a standalone helper, getPortalApiHost, fed with the endpoint service's currentEnvironment(). The config API is moving to property access on the environment itself. Update this caller so it matches that API and still builds the same login URL.

TokenLoginAction currently parses the target url and gets the portal host by calling getPortalApiHost(viewModel.endpointService.currentEnvironment()). It then builds the login-with-token URL from the target URL's scheme, that host, the raw token and the form-encoded return URL. The config package is changing to expose the host as a portalApiHost extension on the environment, and the endpoint service is changing to an environment property. Reading viewModel.endpointService.environment.portalApiHost keeps the call site short and matches that API. It also fits the wider cleanup elsewhere, such as screen names moving to a top-level ScreenName.

Only the host lookup and its import change. The URL format, the MalformedURLException handling and the token and encoding rules stay as they are. I should check that every other caller of getPortalApiHost and currentEnvironment() is migrated. A test should confirm that the scheme is taken from the target URL, the host comes from the current environment, and the returnUrl is encoded.